The advert menu adapter reaches into ArticleThemeDetailsActivity's artThemeDetailsResponse field directly to decide whether a button click runs or a subscribe dialog opens. The activity now exposes its loaded theme details through an accessor, and the adapter has to read them that way without changing the click behaviour.

When the host context is an ArticleThemeDetailsActivity, the click handler currently reads artThemeDetailsResponse three times. If it is null, the click does nothing. If isSubscribe is true, it calls performButtonClick(bean). Otherwise it calls showSubscribeDialog with the response's id and the bean. The activity's theme details are now read through getThemeDetails(), so these three property reads should become calls to that accessor. Similar renames are happening in other files, such as MessageRankingFragment.createInstance and MineApi.getFocus.

I'm keeping the null check followed by !! exactly as it is rather than moving to a local val or safe calls. That keeps the change a rename only. It does assume getThemeDetails() returns the same object on every call, just as the field did, and I should check that it doesn't build or fetch anything. Tests should cover three cases: null details leave the click a no-op, a subscribed theme runs performButtonClick, and an unsubscribed theme opens the dialog with the correct id.